The session history sidebar builds its layouts with alignment values fetched through a small helper class named `oh`, whose accessors `g()`, `j()`, `n()` and `d()` say nothing about the alignment they return. A reader cannot tell whether the header title, the column contents or the loading indicator are centred, start-aligned or top-aligned without tracing the helper. The code comment on the loading state also points at `oh.d()`. The same pattern appears in other composables. I want each alignment written as the standard named Compose alignment it stands for, with identical on-screen layout.

Right now `SessionHistorySidebarKt` gets every alignment from `oh`. The header box's measure policy comes from `f31.d(oh.g(), false)`, and so does the title box further down. The two columns pass `oh.j()` to `at1.a` as their horizontal alignment. The box holding the five UI states uses `oh.n()`. The Loading branch places `tp8` with `boxScope.align(modifierCompanion, oh.d())`. The comment above the state handling also says the loading spinner is "aligned by oh.d()", so even the documentation depends on the opaque name.

The layout itself works. The problem is that `oh` and its single-letter accessors are unclear, so anyone checking why the title sits where it does, or whether the spinner is centred, has to leave the file to find out. Several call sites already run `Alignment.Companion.getClass()` just before the policy is built. That means the companion is in scope and the named getters can be used directly. From how each value is used, I read `oh.g()` as `getCenterStart()`, `oh.j()` as the horizontal `getStart()`, `oh.n()` as `getTopStart()` and `oh.d()` as `getCenter()`.

I could add local named constants or rename the accessors on `oh`. Either would still leave a project-specific layer between the reader and Compose's own vocabulary. Calling `Alignment.Companion.getCenterStart()` and the others is the most direct form, and it matches how `Arrangement.INSTANCE.getTop()` is already written a line earlier. I leave the existing `Alignment.Companion.getClass()` calls as they are, because this is a readability change and not a cleanup of every surrounding statement.

The main risk is picking the wrong alignment, since a wrong one compiles but shifts the layout. Types help a little. `at1.a` takes a horizontal alignment, so `getStart()` has to be `Alignment.Horizontal`. The box policies and `BoxScope.align` take a two-dimensional `Alignment`, so those need `getCenterStart`, `getTopStart` and `getCenter`. A horizontal value passed where a full `Alignment` is expected should fail to compile. Mixing up two full alignments, such as Center and TopStart, would not fail, so I check each site against what the UI should show. The title should sit vertically centred at the start, the state container should anchor top-start, and the spinner should be centred. Once no reference to `oh` remains in this file, its import goes too.

The comment in the state box needs rewording so it names `Alignment.Companion.getCenter()` for the Loading case. The rest of its description of the Disabled, Content, Empty and Error states stays as it is. The same substitution applies in `KnowledgeCardKt`, where `oh.c()` becomes `getBottomCenter()` for the fade overlay, and in `OutlinedTextFieldSupport` for the leading, trailing, label and supporting boxes. Other files using `oh` probably need the same treatment, and whether `oh` can be deleted afterwards still needs a look for remaining callers.

Since nothing should move, a test should pin down the current layout and not new behaviour. Useful checks are screenshot or layout assertions on the sidebar in the Loading state, confirming the indicator is centred in its container. The header title should stay vertically centred at the start edge, and content in the Content state should begin at the top-start. Similar checks on the knowledge card fade and the text field slots would catch any mismatched mapping elsewhere.